The touch handler implements a libGDX interface through an unclear single-letter name, and its callbacks are named a, b and c. It needs to compile against the standard libGDX input interface with the real callback names and signatures. Then touches, drags and releases reach the game through the normal input API, and the handler can be read and maintained without guessing which method is which.

Right now TouchInputHandler implements com.badlogic.gdx.p and overrides a, b and c, each taking (x, y, pointer). All three scale the raw coordinates to an 800×480 space using MainActivity.screenWidth and screenHeight, then branch on CGame.gameState unless it is 4, 8 or 9. From the bodies I can tell which is which. The first acts as touch-down, the second as drag, and the third as touch-up. I'll rename them to touchDown, touchDragged and touchUp and implement InputProcessor.

The standard touchDown and touchUp take an extra button argument. The handler ignores it, so the bodies stay unchanged. Renaming is better than adding a forwarding layer on top of the old names, because the odd names carry no meaning.

InputProcessor probably declares more methods, such as the key callbacks and scrolled. Any that the class does not already cover under other letter names need at least a stub, and I still need to check that. Whatever registers this handler probably refers to the old type and must be updated to match. A test should confirm that each callback still writes the scaled touchX and touchY and hits the right game-state paths.